In the transload screen setup, the second quantity watcher is named `weightWatcher`, but it is attached to the alternate quantity input, not a weight field. The name misleads anyone reading or maintaining the code. It should be renamed to reflect the field it actually watches, with no change in behavior.

Two TransloadQuantityTextWatcher instances share the same watcherState array and differ only by the index they are given, 0 or 1. The one with index 0 goes on getQuantityField(). The one with index 1 goes on altQuantityInput, taken from binding or layoutBinding, whichever is non-null. That second watcher is called weightWatcher, which suggests a weight field that this code does not touch. I'll rename it to altQuantityWatcher, matching the altQuantityInput view it listens to and pairing naturally with quantityWatcher.

The variable is local to this setup block, so only its declaration and its single use in addTextChangedListener need updating. Nothing else in the project should reference it, but a quick search is cheap. The constructor arguments, the shared watcherState, and the binding fallback all stay exactly as they are, so runtime behavior is identical. No new test is needed beyond confirming the file still compiles and both inputs still update each other as before.